The status bar and notch helpers depend on helper classes with unclear one-letter names: notch checks, vendor detection, status bar height, and a status bar builder whose fields are set by letter. Nobody can tell from the code what `bar.u.r` or `j_2.c(activity)` means, so the light and dark status bar setup is hard to review or change. Please move these helpers onto the status bar library's documented public API. Notch height, status bar height, red status bar colour, light or dark font, and the per-version alpha should behave as they do today.

Today `getStatusBarHeight` asks `j_2.e(context)` whether there is a notch. If there is one and `notchHeight` returns a value above 0, it returns that value. Otherwise it returns `o4.a_2(context).a`. `notchHeight` gets the cutout from `j_2.a(activity)`. On API 28+ with a cutout it takes the top inset in portrait, and otherwise the left inset, or the right one when left is 0. Failing that, it runs a chain of vendor checks, `j_2.d`, `j_2.b` and `j_2.c`, where each later match overwrites the height. The vivo branch forces 32dp but never goes below the status bar height, which comes from `barConfig.a`. The two status bar functions build a bar through `o4.f.k(activity)`, set unnamed fields on `bar.u`, and call `bar.e()`. None of these names says what it does, so the file cannot be maintained as it is.

From how they are used, these wrappers map onto the immersion bar library. `j_2.e` is the notch-screen check and `o4.a_2(...).a` is the status bar height. The three vendor predicates are Xiaomi, Huawei and vivo, which I infer from the `notch_height` dimen lookup, the reflective size lookup and the 32dp rule. On the builder, `r` is dark font, `n` is status bar colour, `s` is fits-system-windows, `p` is alpha, and `e()` is init. `com.ahzy.huifualipay.a_2.o()` is the MIUI 6-or-later check. I'll call `NotchUtils`, `OSUtils` and `ImmersionBar` directly instead of adding another wrapper layer, because another wrapper would just hide the names again.

For the cutout I read `window.decorView.rootWindowInsets?.displayCutout`, guarded by SDK 28. I use that instead of a library helper, which keeps the inset logic in this file where the orientation handling already lives. Moving the status bar height lookup next to the vivo branch, its only user, drops the eager `barConfig`. The empty `e.toString()` calls in the catch blocks have no effect, so I remove them. The catches stay: a failing notch check still counts as no notch, and any failure in `notchHeight` still returns 0.

There are edge cases. `rootWindowInsets` is null until the decor view is attached, so calling this too early gives a null cutout and the vendor chain takes over. That matches the existing non-cutout path. The vendor checks no longer take the activity. That seems fine, since the device maker does not depend on it, but I need to confirm it against the old predicates. In `applyDarkStatusBar` the old code called `a_2.n()` when not on MIUI 6+. Its effect is unclear and its result was discarded, so I drop it. I'll check that nothing relied on its side effects. The colour is now resolved from the activity instead of the bar's stored context, which should be the same object.

Outside this file, the build needs the immersion bar dependency if it is not declared yet. Any other callers of `o4.f`, `o4.a_2`, `j_2` or `a_2` probably need the same migration before those classes can go. I still need to check for them.

A test should pin down a few things. The notch height wins only when it is above 0, otherwise the status bar height is returned. The vivo branch never returns less than the status bar height. The light bar sets dark font false, and the dark bar sets it true. Both bars use the `red_gild` colour with fits-system-windows on. Alpha is 0 on MIUI 6+ or Android O and later, and 0.2 otherwise.